In the calendar day element's getView, the local variable `temp` and the TextView `tvTemp` hold the "n. X" day label. In an app about basal temperature, those names read as if they meant temperature. They should say what they hold, so nobody mistakes the label for a temperature value.

Right now getView in DayElementCalendar builds a string named `temp`. It starts as a single space and becomes "n. " plus numero_giorno when numero_giorno is greater than zero. It is then set on the TextView found by R.id.giorno_cal, which is held in `tvTemp`. The layout id already says "giorno", but the Java names suggest a temperature, and that is misleading in this app. I'll rename them to `testoGiorno` and `tvGiorno`, keeping Italian to match `numero_giorno` and the surrounding code. I'm not pulling the label logic out into a helper, since a plain rename keeps the work small.

Behaviour must not change. Zero or a negative value still shows a single space, positive values show "n. X", and the view id stays the same. Both names are local to getView, so nothing outside needs updating. The same pass cleans up other vague or misspelled names elsewhere, such as `btn1`–`btn3`, `printo` and `positon`. A test only needs to confirm that the label text is still " " for numero_giorno ≤ 0 and "n. X" otherwise.